The school online-monitoring live screen crashes in a few situations it should handle quietly. Tapping sound or intercom before the monitoring detail has loaded brings the page down instead of politely refusing. An h5token in the path without a "~~" separator crashes the screen on open, although it should still open the device and simply skip open-time polling. The open-period check also builds its day boundaries from the device clock rather than the server-derived time it is given, so a wrong device date misjudges whether viewing is allowed.

Right now toggleSound reads monitoringDetail.teacherRadio, and the openVoiceLayout click reads monitoringDetail.intercomFunction. That lateinit is only assigned in onMonitoringDetailLoaded, so a tap before the load throws. The fix I want is the lateinit isInitialized check in both places, folded into the existing condition. Then "not loaded yet" behaves like "not supported": sound shows the same "暂不支持播放声音" toast, and intercom just returns. I'd rather not make the field nullable, since that would spread null handling through every other reader. The SUCCESS branch of onPlayerStatus also reads the field, and the old comment mentions it too. I leave it as it is for now, but whether it can run before the detail arrives still needs a look.

For the token, the code does split("~~")?.get(1) on the h5token value. A value with no separator gives a one-element list, so get(1) throws at open. Switching to getOrNull(1) lets the existing ?: "" default take over: the token is empty and polling doesn't start, which is already the documented no-token behaviour. A test should open the page with a path like "?h5token=h5only" and assert that the title still fills in with the classroom name. To do that, the test helper's openLive needs an overload that takes the raw h5token.

The period calculation takes a server-derived nowMillis, but it builds "today" with Calendar.getInstance(), so the date comes from the device clock. Near midnight, or with a skewed device date, the boundaries land on the wrong day. Setting timeInMillis to nowMillis keeps the default time zone but takes the day from the server time. The comment needs updating to match. Periods that fail to parse are still skipped.